IssuerCertIndex, the index of CA certificates grouped by subject, currently implements a custom IssuerLookup interface. Because of that, it cannot be handed to OkHttp's TLS code, which expects its own trust-root lookup type. It should plug into OkHttp's certificate chain cleaning directly.

Right now IssuerCertIndex keeps a LinkedHashMap from subject principal to the certificates with that subject, kept in insertion order. It exposes findIssuer(X509Certificate) through our own IssuerLookup interface. The lookup logic is already what OkHttp needs. Only the contract differs: OkHttp's chain cleaner takes an okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. I could write an adapter that wraps IssuerLookup. It is simpler to have the class implement TrustRootIndex directly and rename the override, which leaves the body and its null check on cert unchanged.

The method's behaviour stays the same. Every caller of findIssuer has to move to findByIssuerAndSignature, and code that types values as IssuerLookup needs the same update. IssuerLookup itself probably becomes unused and can be removed, but that still needs a check. A test should build an index from a few CA certificates, including two that share a subject. It should confirm the index can be passed where a TrustRootIndex is expected, and that findByIssuerAndSignature returns the signing issuer, or null when no matching issuer exists.